The indicator's constructors run their setup through a private helper named addView, which reads like ViewGroup's own addView methods for attaching child views. Anyone reading or extending the class can mistake the setup for adding a child. The setup should have an unambiguous name, with no change in behaviour.

All three Indicator constructors call a private addView(Context). That helper stores the context as an Activity in mContext and builds the progress bar layout. Because Indicator extends RelativeLayout, the name sits beside the inherited addView(View, …) overloads. It does not override any of them, since the parameter is a Context, but it reads as though it does. The code-made constructor then calls getWindow().addContentView right after it, which makes "addView" look even more like a view-attachment step.

I'll rename the helper to initLayout and leave its body alone, including the Activity cast and the default size comment. The method is private, so only this file's call sites need updating. I still need to check for any other call in the class beyond the three constructors. A test should confirm that each constructor still sets mContext and builds the layout, and that only the Context-only constructor adds the view to the window.